The activation request classes still reach the shared context through `ActivationContextManager.Holder.INSTANCE`. That singleton is now reached as `Holder.instance`, and the new `Bridge` entry point already uses that name, so the old references fail to compile. The utdid rewrite request must use the current accessor so the SDK builds and keeps sending this request.

Today `UtdidRewriteRequest` reads the holder's singleton twice. `getRequestUrl` passes its config to `RequestUtils.getServerUrl` and appends `/v2/sdkUtdidRewrite`. `buildRequestBody` takes `getHostPackageInfoMap()` from it. Both go through `Holder.INSTANCE`, but the holder now exposes the singleton as `instance`, which is how `Bridge.init` and `updateHostPackageInfo` reach it. The fix is the plain rename at both sites. I won't add a getter or a second alias, because all callers should agree on one name and `PostInfoRequest` and `ActivationRequest` are moving to `instance` as well. `ActivationRequest` also switches its stat helper import to `UcLinkStatHelper`.

The URL path, the request object and the host info map stay as they are, so the request's behaviour doesn't change. Other uses of `Holder.INSTANCE` across the project probably still need a search before the build is clean. A test should check that the request URL still ends in `/v2/sdkUtdidRewrite` under the configured server and that the body still includes the host package info.